The colour-picker code in the collage mixer uses the picker library's single-letter names: a class `a`, a listener interface `i`, overloaded callbacks `a`, and a show method `d()`. This makes it hard to see what opens the dialog and which callback handles OK versus cancel. It should use readable names instead.

When the clicked view's id maps to `R.drawable.txtpltfont` in `PhotoApplication2.textureResIds`, `TextureClickListener3.onClick` builds `yuku.ambilwarna.a` with the owner, -65536 and true, plus a `TextureColorListener2`, and calls `d()` on it. Nothing in these names shows that this opens a colour dialog. The listeners implement `i` with two overloaded `a` methods, and only the argument count tells the cancel callback apart from the colour-accepted one. I'll switch to `AmbilWarnaDialog`, call `show()`, and have listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`.

Renaming only this file would fail to compile, so every listener has to move to the new interface together. That covers the texture, canvas, text, shadow and draw listeners, along with the doc comments that mention "two-argument a". Behaviour should not change. A test should check that picking a colour with the palette entry still gets the blurred coloured bitmap set on `collageView`, and that cancelling does nothing.